The live TV tests check too little about layout and the favourite button. On rotation to landscape they confirm that the sliding tab hides and the window goes fullscreen. They never confirm that the video player actually grows to fill the window, or that it returns to its 220-pixel height in portrait. In the channel screen, tapping the collect star is only checked through the stored data. The icon itself is not checked: whether it is visible with a real size, and whether it switches from the empty to the filled drawable. Regressions in either area would slip through unnoticed.

Today the rotation test sets the "+land" qualifier and calls `onConfigurationChanged`. It then asserts that `zhibo_main_sliding_tab` is GONE and that FLAG_FULLSCREEN is set. In portrait it asserts only that the tab is VISIBLE again. Nothing looks at `video_jj_layout`, so a player that stays small in fullscreen, or stays stretched after rotating back, would still pass. I want to hold a reference to the player before rotating. Layout in Robolectric only settles after the main looper runs, so I need to idle the looper before measuring. Then I compare the player's width and height with the decor view's size in landscape, and check a height of 220 in portrait. Comparing against the decor view rather than hard-coded screen numbers keeps the test independent of the qualifier's display size. If the production layout does not already resize this way, it will need adjusting; that still needs a look.

For the favourite icon, the test currently just clicks `iv_collect` and checks `WatchTVBean.checkData(hunan)`. I'll cast it to ImageView and use `shadowOf(drawable).getCreatedFromResId()` to assert `collection_img` before the click and `collection_img1` after. That pins the visual state change, not just persistence. I'll also assert a non-zero width and height, so an icon that is present but collapsed, for example because of a missing drawable or wrap_content on nothing, fails the test. If `LivingActivity` does not swap the drawable on click, that behaviour has to be added.

Separately, the personal settings test gains a check that after clearing the cache, which also removes the settings folder, the network switch still toggles and `getAllowNetMode()` returns true. So the preference storage must survive that folder deletion.